The followed-competitions fragment reaches its view binding through two names. One is the delegated `binding` property. The other is a private `binding_` getter that only forwards to `binding` and adds nothing. Every view access in the fragment goes through the underscore alias, so a reader has to check that both names mean the same thing. The alias also breaks the naming used for view bindings elsewhere. The fragment should use a single binding name everywhere, with behaviour unchanged: same layout inflation, list setup, scroll handling, search input and state rendering.

Right now the fragment declares `var binding by fragmentViewBinding(FragmentFollowedCompetitionsBinding::bind)` and, right below it, `private val binding_ get() = binding`. Nothing else in the fragment reads `binding` directly. Everything else goes through `binding_`: the return of `rootLayout` from `onCreateView`, the padding read on `followedList` when the item size is worked out, setting `emptyText.width`, the `with` blocks for `competitionsList`, `followedList` and `searchInput`, the adapter observer that scrolls `competitionsList` to an inserted position, the scroll listener that sets `clearIcon.alpha`, and the `with(binding_)` inside the `viewModel.state` observer.

The alias is a plain forwarding getter, so it adds no caching, no null handling and no lifecycle check. Each read of `binding_` is just a read of `binding`, and that goes to the delegate. Taking the alias out and pointing every use at `binding` therefore keeps the behaviour exactly as it is. Whatever the delegate does when it is read after the view is gone, it already does that through the alias today.

I could keep `binding_` and drop the public name instead, or make `binding` private and keep one name. `binding` is a public `var`, though, and other code may read or assign it, possibly tests or injection set up from `onAttach`. That needs a look before the name changes, so I keep the public `binding` as it is and remove only the private alias. A private member can't be referenced from outside the class, so removing `binding_` can't break other files. Changing the visibility or mutability of `binding` is a separate decision and I'm leaving it alone.

The scroll listener comment says that once the fragment is no longer added, "binding_ is not touched then". That has to say `binding`, or it will name something that no longer exists. The `isAdded` guard stays, so a late scroll callback still skips the alpha update. The `with(binding)` in the state observer keeps all its members resolving to the binding, because the receiver is the same object. I should also check that nothing inside those `with` blocks had a local or outer `binding` that the new receiver could shadow. Since the receiver is the same instance either way, that is unlikely.

After this the only remaining work is search. Every `binding_` in the file has to become `binding`, or the fragment won't compile, and the compiler will catch any I miss. Other files changing at the same time probably make similar renames in sibling fragments. That is worth checking so the naming ends up consistent.

A test doesn't need new behaviour to pin down. The useful checks are that the fragment still inflates and returns `rootLayout`, that the empty text takes the computed item width, and that scrolling `followedList` still changes `clearIcon.alpha`. A fragment-scenario or instrumented test that launches the fragment, scrolls the followed list and checks that the clear icon's alpha rises towards 1 would cover the binding paths that changed. An existing UI test of onboarding could also do this.